The password-reset flow passes the user's phone number around under the name "email", in the forgot-password screen, the reset screen and the API call. That misleads anyone reading or maintaining it. The code should call the value what it is, a phone. The key and the form field sent to the server stay unchanged, so nothing breaks.

In the forgot-password fragment, ToggleForgetChickUp takes a parameter called email. It actually receives the trimmed phone and stores it in the bundle under the key "email" before replacing the screen with ResetFragment. The doc comment admits this, which shows the name is wrong. ResetFragment keeps the value in a field named email, shows it under the sent-code text, and passes it to ResetPassword. That method's @Field is also "email".

I rename the parameter, the ResetFragment field and the ApiService argument to phone, and rewrite the comments to say a phone travels under the key "email". I keep the bundle key and the form field literally "email". The server probably expects that field name, and the key has to match on both sides. Renaming only one side would break the handoff silently: getString would return null and the phone shown would read as "null". A test should check that the phone put in by the forgot-password screen reaches ResetFragment and is sent as the "email" form field.